OptionsAdapter does not compile against the RecyclerView library. Its DiffUtil callback overrides methods under short, unclear names (e, d, a, b) that the abstract class does not declare. Selection refreshes call an unclear D0, and the confirmation handler reads isOpenActivityOption as a property. The adapter, and the side menu built on it, need to build again. Updating the list and moving the highlight must keep working: the right rows refresh, and open-activity options leave the highlight where it is.

Each override's body shows what it was meant to be. The one returning items.size is getOldListSize, and the one returning newItems.size is getNewListSize. The one comparing whole items with == is areContentsTheSame, and the one comparing ids is areItemsTheSame. I map them by these bodies, not by the letters, because swapping the two comparisons would still compile but would produce wrong move and change animations. D0 takes a single position and is called before and after selectedPosition changes, so it stands for notifyItemChanged. The existing comment should then name notifyItemChanged, not D0. When the new position equals the old one, that row is simply notified twice, which is harmless. In the confirmation handler, Options probably exposes isOpenActivityOption as a function, so it needs to be called. The comparison with == true still covers a null item.

I could wrap these in local helpers that keep the odd names, but that only hides the mismatch. Using the real API names is clearer. AgeRatingAdapter and SettingsAdapter use the same kind of names, so they need the same fix. I still need to check every other caller of these adapters. A test should check that setItems sends updates that match id and content equality. It should check that setSelectedPosition notifies both the old and the new row. It should also check that confirming an open-activity or "my_stuff" option leaves the selection unchanged.